The report screen test for text-size reset does not exercise the pinch-to-zoom feature. Today it sets the zoom factor and the text size by hand, so it only proves that the reset menu item puts them back. It never checks that a real two-finger gesture on the report body enlarges the text or updates the stored scale factor. A regression in the gesture handling would pass unnoticed. The test should drive the zoom the way a user does, confirm that the text actually grows and matches the scale factor, and then confirm that reset restores the original size.

In the report part of the screens test, the code now writes ZoomEditText.mScaleFactor = 2 directly and calls body.setTextSize with COMPLEX_UNIT_PX at twice the size. It then clicks report_textsize_setting and checks that the factor is back to 1 and the size is back to the original. That covers only the reset path. The scale detector, and the code that feeds its factor into the text size, never run. I want the zoom to come from touch input so the test covers the whole feature.

I plan a small static helper that sends a synthetic pinch to a view through dispatchTouchEvent. It puts two pointers on a horizontal line, first pointer at x = 10 and second at 10 + from. It sends ACTION_DOWN, then ACTION_POINTER_DOWN for index 1. It then sends ten ACTION_MOVE events that walk the second pointer linearly to 10 + to, spaced 20 ms apart, and finishes with ACTION_POINTER_UP. It uses the MotionEvent.obtain overload that takes pointer properties and coordinates, because that is the non-deprecated way to build multi-pointer events. The second pointer needs id 1, and the pointer count must match each action: one for the down, two after that. Stepping the movement instead of jumping straight to the end probably matters, since ScaleGestureDetector tracks span changes over several events.

For the assertions I avoid pinning an exact factor. How the detector accumulates the span ratio, and any clamping inside ZoomEditText, could make an exact value brittle. Spreading the fingers from 100 to 300 pixels should give well over 1.5, so the test asserts mScaleFactor > 1.5. It also asserts that body.getTextSize() equals the original size times mScaleFactor within 0.01, which ties the displayed size to the stored factor. The existing reset checks stay the same: factor 1, size equal to the original.

With setTextSize gone, the TypedValue import is no longer used, so I drop it. I add imports for SystemClock, to get a starting event time, and MotionEvent. mScaleFactor is static, so the reset assertion at the end also leaves clean state for later tests. Whether the touch events reach the detector under the test runner depends on how ZoomEditText handles onTouchEvent. I still need to confirm that by running the test.